The observable view models across the app notify data binding with hard-coded integer property ids: 51 for the session's read contents, 40, 52 and 46 on the final slide, and others elsewhere. These numbers are fragile. If the generated ids shift, notifications silently reach the wrong property or none at all, and the UI goes stale. Every notification and property check should refer to the binding property by name.

Right now the final slide fragment's session callback compares the changed property id against the literal 51, with a comment saying that is read contents. Its update routine calls notifyPropertyChanged with 40 and 52 after setting readStoriesCount and readStoriesCountText, and then with 46 after setting achievementMessageString. Session fires 51 when content is marked read, and the chunk view holders and content slide code use similar bare numbers. These only match the generated binding id class by coincidence. Once a new bindable property appears in a layout, the numbering can move and nothing would fail to compile.

I'll switch to the named fields: readContents, readStoriesCount, readStoriesCountText and achievementMessageString here, and the matching fields in Session, the paragraph, quote, tweet, video and top-info holders, and the content slide. The class has to hold every name these call sites use, and each file needs the import. The order of notifications and the bucket logic for achievements do not change. A test should mark content read on a Session and check that the fragment's callback runs update. It should also check that the count text and achievement message refresh, for example five read stories giving the third achievement.